Login is broken and leaks the password. The login task is started with the password given twice instead of the account and the password. The saved password is stored even when 记住密码 (remember password) is unticked, so it persists after logout. A malformed server reply fails silently. I want logins to use the entered account, the password saved only when the box is ticked, and a visible error on bad data.

Right now the click handler calls task.execute with password.getText() for both arguments. That bug goes unnoticed because doInBackground ignores params and reads account and password straight from the views on the background thread. I'll pass the account and password as the two params and have doInBackground use params[0].trim() and params[1].trim(). That fixes the mix-up and stops the background thread from touching the views. Only trimming the params would leave the duplicated password in place. Only fixing the execute call would leave the view reads in place. So both need to change.

In onPostExecute, "Password" goes into the SharedPreferences editor no matter what reCheckPw says. I'll save it only when reCheckPw.isChecked(). Otherwise I'll call editor.remove("Password") so any value left from an earlier remembered login is cleared. "UserName" is still saved either way. The JSONException branch currently only prints the stack trace, so I'll add a Toast saying "数据错误" (data error). The test should rebuild the activity after a login with the box unticked. It should check that the account field is prefilled, the password field is empty, and "Password" is null in the "software_serial" preferences.